The subscription benefit card fragment relies on two in-house helpers: a callback type for card clicks and a helper that bounds the description's auto-size range. The rest of the subscription views are moving to standard AndroidX and utility-library APIs. This card should do the same, so it no longer needs those helpers. The card should look and behave exactly as it does now.

Right now SubscriptionRightsItemView exposes onItemClick typed as CardActionCallback, from the callbacks package. In initView it calls AutoSizeHelper.setAutoSizeRange on tvItemDesc with 10 and 13, before the bullet text is set. The new RightsPagerAdapter sets onItemClick as a plain Kotlin lambda that casts its argument to Int and pages the ViewPager2 to it. So the property has to become a function type, ((Any?) -> Unit)?. I keep the nullable Any? parameter so the adapter's cast still compiles, and the existing click call site probably needs no change beyond invoking the lambda. I should still check that nothing else in the project assigns or calls onItemClick through the old callback type.

For auto-sizing, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is the standard route. I pass min 10 and max 13, matching the old helper's bounds, with a step granularity of 1 and TypedValue.COMPLEX_UNIT_SP. The sp unit is my assumption about what the old helper meant, and it is worth confirming. The call stays in initView ahead of the when on position, so the range is still set before the text. A test should check that tvItemDesc ends up with uniform auto-size between 10sp and 13sp. It should also check that tapping a card invokes the lambda with its position, which the adapter relies on.